MsgPersonChangeAct, the personal-details change screen, has small bits of noise that make it harder to read. Dictionary lookups for certificate type and card bank go through throwaway locals with unclear names such as code3, code5 and type2, which are used once and then dropped. The handler also has a cast on the weak activity reference that looks unneeded. I want these spots simplified so the code reads directly, with no change in behaviour. The same cleanup is being done on the deposit screens.

When the form is submitted, the employee object is built by converting the displayed certificate type and card bank names back into codes. This goes through sqlUtil.getCodeByName with the "CERTTYPE_COMP" and "ALLBANKCODE" dictionaries. Each result goes into a local, code3 or code5, which is passed straight to setCertType or setCardBankCode and never used again. Filling the form does the reverse: getNameByCode is stored in type2 and then given to certTypeView.setText. In the handler's handleMessage, activity.get() is cast to MsgPersonChangeAct.

The fix is to pass each lookup result straight to its setter. The only reader of each local is the next line, so inlining it changes neither the order of evaluation nor which values are read. The null and length guard around the certificate type fill stays where it is. For the cast, the assignment to a MsgPersonChangeAct variable only compiles without the cast if the weak reference is typed to MsgPersonChangeAct. I still need to check its declaration before I remove the cast. If it turns out to be a raw or wider reference, the cast has to stay, or the reference type has to be tightened. One of the matching cleanups on the deposit screens rests on the same kind of assumption about the list adapter's element type, so it is worth looking there too.

Other choices, such as giving the locals better names or pulling the lookups into a helper, would add code rather than remove it. The one-line calls are already clear. No test is needed for new behaviour, because nothing changes. A compile check plus a round trip through the form would show that the certificate type and bank code are still stored as codes and still shown as names.